The agreement URLs on ApiService's companion are exposed as properties, while neighbouring URLs such as the balance page are functions. The use agreement reads Config.h5Path on every access, but the property form makes it look like a fixed value. All three should be plain function calls, consistent with the rest.

Right now agreementUser and agreementPrivacy are custom-getter properties that return fixed addresses. agreementUse is also a getter, but it concatenates Config.h5Path with the article path, so it is recomputed on every read. Next to getBalanceUrl, which is a function, the mix is confusing. Property syntax at a call site like ApiService.agreementUse suggests a stable value, yet it silently changes when h5Path changes. I'll turn all three into functions named getAgreementUser, getAgreementPrivacy and getAgreementUse. I'm not making the two fixed ones constants: keeping one form for every agreement URL matters more here, and the doc comments need to say "functions" instead of "getters".

The callers must change with this. PrivacyPolicyDialog uses all three, and ReadAgreementDialog uses the privacy and use URLs. I still need to search the project for any other reads of the old properties. A test should pin two things: after Config.h5Path changes, getAgreementUse returns the new prefix, and the two fixed URLs stay unaffected by h5Path.